DebugLogger instances across the codebase are created with a bare numeric level, 6. A reader cannot tell what that number means without looking up Android log priorities. The same 6 repeats in many classes. Every logger should state its level in a self-describing way, with no change in behavior.

In UserProfileManagerImpl the CAP logger is built as DebugLogger(6, "UserProfileManager", "CAP: "). The first argument is a log priority. In Android's priority scheme 6 is the value of Log.ERROR, so passing the named constant from android.util.Log keeps exactly the same level while making the intent readable. The same magic number appears in CAPManagerImpl, HandleCAPEvent, AuthDataStorageImpl, AppLinkHandler, the step-10 logger factory and others. I want them all changed together so the codebase is consistent and nobody copies a bare 6 again.

I could add a project-level constant or an overload on DebugLogger. Log.ERROR is already the standard Android name, though, and needs nothing new. Each file only needs the android.util.Log import where it is missing, and ShippingCityActivity probably already has it. This is a pure readability change. A test, if any, only needs to confirm the logger still gets the same level, since Log.ERROR equals 6.